Helper calls for notification settings, analytics events, text comparison and status-bar styling go to several classes all named AnalyticsTracker, in different packages. That is confusing, and one of them isn't about analytics at all. Consolidate callers onto one shared utility class so these helpers live in one predictable place.

In this fragment the notification-permission branch calls AnalyticsTracker.openNotificationSettings, imported from utils. On TIRAMISU and above it is used when shouldShowRequestPermissionRationale is true, and otherwise permissionLauncher.launch is used. Below TIRAMISU it is called directly. Other fragments import classes of the same name from analytics, common and app.helper, for unrelated helpers such as isSameText, logAnalyticsEvent and setStatusBarStyle. The name says nothing about what the helpers do. I'm pointing every caller at app.analytics.AppUtils rather than renaming each scattered class, so there is one import to learn.

Here only the import and the two call sites change. The permission branching stays exactly as it is. AppUtils.openNotificationSettings has to accept a Context just as the old method did. The other callers need the same swap. WordReviewFragment's isSameWord becomes isSameText, so I need to check that the matching rules are equivalent. A quick check should confirm that tapping the prompt still opens settings after a prior denial and on pre-13 devices.